When a data collector starts, a trigger that handed its object to the bootstrap and is waiting on it while holding its lock is never woken. That thread is stuck. Starting a data collector should release whoever waits on the object that was handed over.

Today notifyStartDataCollector only writes an INFO trace line saying which data collector started, and then returns. A component that hands over an object and then calls wait() on it, holding its monitor, expects a notify from somewhere. Nothing here issues one, so that thread probably hangs forever. Calling notifyAll inline is not enough on its own. The caller may not hold the monitor, and if it did, I could deadlock or fire the notify before the waiter has started waiting.

So I post a zero-delay TimerTask to the existing anchor timer from getBcmAnchorTimer(). The task takes the monitor on the object and calls notifyAll from that other thread. Taking the monitor means the notify cannot happen while the waiter holds the lock, so if the waiter holds it, the notify comes only once it releases the lock, as wait does. A null dataCollector gets no task. The trace logging stays as it is. The java.util.TimerTask import has to be added. A test should show that a thread waiting on the object it passed in is woken once the data collector starts.